The API classes, LikedApi among them, declare their types through short, unclear aliases, i0 and e0 from the packages h.a.a.c and m. Nobody reading the code can tell what these types are. They should be declared with the readable RxJava 3 Observable and OkHttp RequestBody types, so the network layer is understandable and consistent.

Right now LikedApi.getLikeArticleAndVideo takes an e0 and returns an i0<MyLikedBean>. It just wraps apiService.getLikeArticleAndVideo in observer() from ApiRepository. The i0 and e0 names come from the imports h.a.a.c.i0 and m.e0. Those names say nothing, and they stand in the way of anyone reading or extending the code. ApiService already imports okhttp3.RequestBody and is moving its return types to io.reactivex.rxjava3.core.Observable. So the repositories should match: Observable<MyLikedBean> and RequestBody. I'm only touching imports and signatures, and the body stays the same.

The same swap is needed in every ApiRepository subclass: SuggestApi, HeadImageApi, CollectionApi, CommentApi, WorkerPunchApi, and the rest. Callers that still pass e0 or expect i0 also need a look, and probably the signature of ApiRepository.observer itself. A compile check across the module is the real test. Beyond that, a simple test should confirm that getLikeArticleAndVideo still returns whatever observer() produces from the service call.